The order tests only ever open a paid order through the regular pickup detail screen. Door-delivery orders (type "2") open `DoorOrderDetailActivity` instead, and nothing exercises refund-cancelling one. The fake orders the tests build also carry none of the door-delivery fields (recipient, phone, address), so a door order would show a blank recipient block. I want the refund scenario to run against a realistic door-delivery order in its own detail screen. That screen's cancel flow should be checked the same way the pickup one is, while the picked-up and cancelled cases stay on the pickup screen.

Today the `order` helper in the test builds a JSON order from a number, a type, a status and a time offset, and adds it to the user's order list in the fake backend. It sets price, pay method and pickup code, with the last two depending on whether the status is "1". It never adds anything specific to door delivery. The static `detail` helper always builds an `OrderDetialActivity` from an intent carrying `type`, `index` and `orderId`. So every order in `refundMoneyDetailsAndDelete` is a type "1" order viewed on the pickup detail screen. The refund step waits for the top-right menu to become visible and the time slot to read "17:00-19:00".

Because of that, the door-delivery detail screen and its refund-cancel path have no coverage. The first step is to make the fake data match a real door order. When the type is "2", the helper should add `doorId`, `doorName`, `doorPhone`, `doorAddress` and an empty `doorDes`. I'll use a plain name, a phone number and a street address so there is something visible to wait on. Only type "2" orders get these fields, so pickup orders built elsewhere in the class keep exactly their current shape.

Next, `detail` must be able to start a different activity. I could add a second, door-specific helper, but that would duplicate the intent setup. It is cleaner to make `detail` generic over `T extends Activity` and pass the class in. The intent extras stay the same, and `Robolectric.buildActivity(cls, i)` returns the right type without casts at the call sites. The drawback is that every existing caller has to pass `OrderDetialActivity.class` explicitly. That affects the picked-up and cancelled cases in this test and any other caller of `detail`, which I still need to check across the test sources. `Activity` also has to be imported if the file doesn't already import it.

In the refund scenario, the paid order becomes type "2" with status "2" and opens as `DoorOrderDetailActivity`. The old wait on `orderdetial_time` may not fit this screen, so I'll wait on something only a correctly loaded door order shows. The screen probably joins recipient name and phone into `orderdetial_address_name`, so I'll wait for "李四 13800000000". That proves the backend response arrived and the door fields were read. It probably only works if the door screen reuses that view id, which I need to confirm in its layout. The interaction after that stays as it is: click `top_right_layout`, choose `dialog_item_cancel` in the latest dialog, then wait for status "5" and a follow-up message dialog.

For edge cases, `doorDes` is empty on purpose, since real orders often have no extra description and the screen should render without one. The pay method and pickup code still follow the status rule, so a status "2" door order carries a pickup code like a pickup order would. That is probably harmless for the door screen, but I'll keep it in mind if the layout ever shows it. The picked-up order (status "4") and the cancelled one (status "3") stay type "1". The money-details path and the delete path keep running on `OrderDetialActivity` with the same assertions.

The test should pin down four things. The door detail screen loads a type "2" order and shows the recipient line. The top-right cancel on that screen drives the order to status "5" with `childStatus` "0". A confirmation message dialog appears afterwards. The pickup-screen behaviour for the other two orders is unchanged.